Callers read and set netmask fields in several inconsistent ways. Depending on the form, they use getMaskText, getMask, getValue, getText, setMask or setText. This makes the netmask choice awkward to use and to maintain. Every form should read the chosen mask through one accessor and set it through one accessor, and behave the same as it does now.

Right now ConfigPage reads a NetmaskChoice with getMaskText() in three places: getFieldText, getNetmask and the required-field check. Elsewhere the same kind of mask control is read with getMask(), getValue() or getText(), and set with setMask() or setText(). The methods do the same job under different names, probably because the control used to be a text field and grew apart over time. I'm standardising on getSelectedText() for reads and selectNetmask() for writes, because a choice control is about what is selected. Any wrappers I leave in place would just keep the drift going.

In ConfigPage, getFieldText still guards against null before trimming. getNetmask and the validation path call trim() directly, so getSelectedText() must not return null when nothing is selected. I need to check that. selectNetmask("") also has to keep clearing the field, the way the pool editor relies on it. Some callers catch PropertyVetoException, so the new setter's signature still needs a look. Every other caller has to move over too. Tests should confirm that a selected mask round-trips, that an empty selection gives "", and that an invalid mask leaves getNetmask returning null.